The scaffold composables live under control-center names: the holder is ControlCenterLayouts, and its functions are ControlCenterItem and ItemSection. Anyone reading XScaffoldKt or the surface content lambda cannot tell that these draw the app scaffold. The scaffold code should carry scaffold names so callers and comments read correctly.

ControlCenterItemContent is the surface-content lambda. When it isn't skipping, it calls ControlCenterLayouts.ItemSection with top bar, snackbar, content, floating button, FAB position, bottom bar, popup host and insets. It wraps three of those slots in X.a_2 with fixed keys. Its class comment also names ItemSection. The holder class is being renamed to ScaffoldKt, ControlCenterItem becomes Scaffold, and ItemSection becomes ScaffoldLayout. So this call site and its doc comment have to follow, or the file won't compile.

I'm keeping this to a rename. The argument order, the X.a_2 keys, the changed value of 0 and the skip check on changedArg stay as they are, so composition behaves the same. The other callers need the same update: XScaffoldKt, ItemSectionRestart and ControlCenterItemRestart. The class names ControlCenterItemContent and the restarts stay for now. A compile, plus a check that the scaffold still lays out its slots, is enough to pin this down.